The account screens (register, forgot password, change password, bind phone, deregister) now put the slider captcha and the SMS code in front of each job, and the shared test base cannot get through either step. Tests need a way to finish the captcha, both on the gap and well away from it, and to read the SMS code the fake server sent to a number. That way every account job can be covered from start to finish.

The abstract AppTest base already has waitFor and a helper that looks through ShadowDialog.getShownDialogs(). It has nothing for the captcha popup, which hands back the slice position from the SeekBar's onStopTrackingTouch. I'll add a helper that waits for a showing dialog containing R.id.sb_captcha and sets the bar's progress. For a miss it picks a point 40 off server.lastCaptchaX: below it when x is over 140, otherwise above, so the value probably stays inside the bar's range. Then it fires the listener taken from shadowOf(bar) directly, because Robolectric doesn't turn setProgress into a finished touch.

For SMS I'll wait until server.sentSms has the mobile and then remove the entry. Removing it means a second request in the same test waits for a fresh code and can't reuse the old one. This relies on the fake server keeping lastCaptchaX and sentSms, which I still need to check or add there, plus the SeekBar import. Tests should cover a wrong drag giving the failure toast and the right drag leading to the code being sent.